MainActivity, and the game activities that navigate back to it, are full of throwaway local variables. A fragment or an Intent is assigned to a name, used once on the next line, and never touched again. This happens in the pager's getItem switch and in each league "start game" click handler. It adds noise and makes these small methods harder to scan. The wanted outcome is tidier code with exactly the same behaviour: the same fragments for the same pager positions, and the same activities launched and finished.

In MainActivity's pager adapter, getItem switches on position 0 through 5. Each case creates a fragment (LastWeek, PremierLeague, SerieA, LaLiga, BundesLiga, OtherFootball), stores it in a local variable and returns it straight away. Any other position falls through to return null. The click handlers onClickStartGamePremierLeague, onClickStartGameSerieA, onClickStartGameLaLiga, onClickStartGameBundesLiga and onClickStartGameAllFootball follow the same pattern with an Intent. Each builds the Intent into a local, passes it to startActivity and then calls finish(). None of these locals is used for anything else, so each one is pure ceremony.

I'll inline each one. getItem will return the new fragment directly, and startActivity will take the new Intent directly. finish() stays after startActivity, and the null fallback for unknown positions stays as it is. I'm not restructuring further, for example folding the five handlers into one method keyed on the view, or mapping positions to fragments with a table. Those handlers are probably wired up by name from the layouts, so that kind of change would reach beyond a behaviour-neutral cleanup. The same inlining applies in PremierLeagueGame's onBackPressed, its exit and restart handlers, and its finish-game cancel path. There the timer, progressAnimator and progressBar calls stay after startActivity, in the same order.

Nothing observable should change. A test, or a quick manual check, should confirm that each pager position 0–5 still yields the right fragment type and any other position yields null. It should also confirm that each start button still launches the matching game activity and finishes MainActivity. The other game activities probably have the same pattern and still need a look.